Two places compute an average over active objects, the overall centre of gravity row and the per-term means in calculerMoyennes. Each counts the active objects again in its own loop. The class already keeps this count as nbActifs. Both averages should use that single count so they stay consistent and the code has no redundant bookkeeping.

Right now the centre-of-gravity code in PMAttrVal keeps a local nbAct. It increments it for each object where actifs[i] is true, then divides row n of centreGravite by it. calculerMoyennes does the same with a local nb that is reset for every term. That recounts the same set of active objects nbTermes times before dividing som. The class already has nbActifs, so both loops duplicate state that should match it. I'll drop the local counters and divide by nbActifs in both places. Nothing else in those loops depends on the counters.

The risk is whether nbActifs is up to date whenever actifs changes. I still need to check every place that toggles actifs and make sure nbActifs follows. If it is zero, the float division gives NaN, as the old counters would have. A test should deactivate a few objects, then assert that the means and the last centreGravite row match a manual average over the active rows only.